The injected BasketStore goes by a different, misleading name in each class: storeCategories, surchargeCalculator, cartRepository, sessionState, basketHelper, basketManager. Readers take it for something else. Every holder should use one consistent name that says plainly it is the basket store.

In StoreAdapter the injected BasketStore field is called storeCategories. onBindViewHolder reads its lines array to decide basketContainsItems, so the code looks as if it is counting categories when it is checking whether the basket has lines. Other classes do the same thing with names that suggest a surcharge calculator, a cart repository or session state. I want one name, basketStore, everywhere the BasketStore is held. It matches the type, so nobody has to guess what the field is. I am not introducing a new wrapper or accessor, because the problem is only the naming. Behaviour stays the same: the null check and the length > 0 condition are unchanged.

StoreAdapter's field is assigned by name in StoreAdapter_MembersInjector. Its instance.storeCategories assignment has to be renamed together with the field, or the build breaks; the provider field, the constructor and create() parameters, and the comment are renamed along with it. Any other code that reads adapter.storeCategories directly still needs a look. No new test is needed beyond the existing compile and injection behaviour, though a check that basketContainsItems reflects the basket's lines would guard the rename.